The dropdown popups in our activities all set their background drawable with a bare integer color: some pass 0, others pass 0x00000000. Both mean "fully transparent", but a reader has to know the ARGB encoding to see that, and the two spellings make identical code look different. That background matters, because on older platforms it is what lets a tap outside the popup dismiss it. I want every one of these popups, in AddTeachingActivity and across the other plugin activities, to state the transparent background plainly and the same way, with no change in how they look or behave.

Right now AddTeachingActivity builds four dropdown PopupWindows. Each one anchors to a different view: depView, typeEdit, typeView and monthPlanView. All four call setBackgroundDrawable(new ColorDrawable(0)) right after setOutsideTouchable(true), and one of them carries a comment saying older platforms need a background before outside touches can dismiss the popup. The other activities I'm touching follow the same pattern, but some write the color as 0x00000000 instead of 0. Those include TeacherRotateActivity, CaseStudyActivity, CourseStudyActivity and ManageOperationActivity. Nothing is broken here. The issue is readability and consistency: a magic integer hides the intent that the background is transparent, and it hides why the background exists at all.

The fix is to use Color.TRANSPARENT, which is the named constant for exactly that zero ARGB value, and to import android.graphics.Color wherever it is missing. I prefer this to the alternatives the code might suggest. A shared helper that builds these popups would be a bigger refactor across many activities that each set up their list adapters and click handlers differently. Writing 0x00000000 everywhere would still be a magic number. Reaching for a color resource would add indirection for a value the platform already names. The argument is identical, so rendering and dismiss-on-outside-touch behaviour stay the same. I'm leaving the existing comments in place, including the Chinese ones in the other files, because they still describe why the background is set.

For AddTeachingActivity itself, I need all four call sites converted and the Color import added beside the existing ColorDrawable import. Other activities outside this set may use the same idiom and probably deserve a search. There is no behaviour to test beyond a sanity check: each popup still opens as a dropdown under its anchor, shows nothing opaque behind the list, and closes when tapping outside it.